The PDF helper methods in WorkUtils style paragraphs and cells through one-letter calls such as C, A, z, w and y. Nobody can tell what these do, and they do not read as the iText layout API the rest of the code is written against. The helpers should say plainly what they apply: text alignment, font size, font colour, background colour, and a borderless cell. The generated delivery-note PDFs should look the same as intended, and the code should be readable and build against the standard library calls.

The helpers addNamedElement, applyProperties, addTextElement, addStyledElement and addLabelElement build iText Paragraphs and Cells, but every styling step goes through a cryptically named method. From the arguments and context I can read the intent. C takes a TextAlignment, so it sets alignment. A takes a float, so it is the font size. z takes a Color on a Paragraph, so it is the font colour. w takes a Color on a Cell, so it is the background colour. The no-argument y on the parent cell most likely removes the border. I am replacing each with the named iText method: setTextAlignment, setFontSize, setFontColor, setBackgroundColor and setBorder(Border.NO_BORDER). The last one needs the Border import.

I am not renaming the parameters or changing any signatures. Callers in DalviLixHasil10, 11 and 21 reach these helpers by name, and the comment near the end of the shown code depends on that too. The parameter names are misleading, though. The float called margin is really the font size, and the colour called bgColor in applyProperties and addStyledElement is really the font colour. I am mapping by what the call does, not by the parameter name. In addLabelElement, by contrast, bgColor really is used as a background colour.

The same one-letter pattern appears in the result activities, with x for bold and B for italic, so those files need the same translation. A useful test would render a cell through addStyledElement and addNamedElement and check the result. It should confirm that the paragraph has the given font colour, the cell has the background colour and alignment, and the named cell has no border.